The camera flash makes a flash particle at every player's eyes once for each nearby player, even for players far from the camera. Each player within range should get one flash at their own eyes. The test should expect the corrected command.

Camera_FlashProcedure dispatches the same command four times: "execute as @a[distance=..20] at @a anchored eyes positioned ^ ^ ^0.1 run particle flash". The `as` selects every player within 20 blocks. The `at @a` then forks again over every player in the level, with no distance limit. So each selected player spawns a particle in front of every player's eyes. That grows as players times players, and it reaches people nowhere near the camera. With one player online, both forms behave the same, which is probably why this went unnoticed. Changing `at @a` to `at @s` puts each executor at its own position, so the flash lands only in front of that player's eyes. I'm not switching to `@p` or removing the `as`, because each nearby player still needs their own flash.

All four blocks share the string and must change together. In UseItemsTest, `ran(...)` probably matches the exact command text. The expected string must become the `@s` form, and the count stays at 4, one for each block. The light placement and effect checks are untouched. A check with a second player far away would best prove the fix.